When a single app can handle the action, the "open in app" button needs to launch it from the fragment that owns the button, and it must not crash. If the fragment is detached, or no activity can start, the user should get the "failed to launch app" snackbar instead.

DecodeState2 has only tryStartActivity, which takes a Context. It returns false when the start throws ActivityNotFoundException or SecurityException, and otherwise returns true. ActionClickListener's single-match path works with a fragment, not a context. Starting through the fragment is better because any result then comes back to that fragment. Fetching a context from the fragment and reusing the existing helper would lose that. I am adding a fragment variant that mirrors the context one. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set and catches the same two exceptions.

The edge case is a null fragment, or one that is no longer added. Calling startActivity then would throw NullPointerException or IllegalStateException. So I return false up front, and the caller shows failed_to_launch_app. The class needs the androidx Fragment import. Tests should check that a detached or null fragment returns false without calling startActivity, that both exceptions return false, that the flag is added only when requested, and that a normal start returns true.